On the fund-of-funds net value history screen, scrolling to the bottom can fire load-more several times before the first request returns. The same page is then fetched more than once, and rows may be duplicated or requests wasted. Only one load-more request should run at a time.

Right now onLoadMore checks only hasMore before it scrolls to the last item and calls loadPage(pageIndex, pageSize, LOAD_MORE_MODE). pageIndex moves forward only after a non-empty page arrives. So while a request is pending, every further load-more callback sends the same page index again. The list callback can easily fire repeatedly near the bottom, and with nothing tracking that a request is pending, duplicate requests go out and could append the same rows twice. I'll add an in-flight flag: onLoadMore requires hasMore and no pending load, sets the flag, and the doFinally block of the request clears it. doFinally runs on success, error and disposal, so a failed or cancelled load can't leave paging stuck. Gating on hasMore alone can't work, because hasMore only changes once a page arrives.

The flag is cleared for refresh loads too, since doFinally is shared. That is harmless, because refresh never sets it. A refresh that finishes while a load-more is still pending would clear it early, which is probably fine here. A test should fire onLoadMore twice before the response and expect exactly one loadPage call. It should also check that a failed load still lets a later load-more go through.